Page navigation calls across the app are inconsistent. They open pages through several differently named navigator methods and look up request codes through several differently named helpers. We want every call site to use one navigation entry point and one request-code lookup, so that route handling reads the same everywhere and is easier to maintain.

In StandbyCreditApplicationSearchNwActivity, the else branch already opens the search list through AccountDetailNavigator.navigateToPage, wrapping the activity in a WeakReference. It passes serviceOutput as the output and null as the parameters. It gets the request code from NavigationTarget.forPage, though. Other call sites use getRequestCode, lookup or requestCodeFor for the same job, and findRequestCode is the name most of them already share. I'll switch this call to NavigationTarget.findRequestCode and pass it the same route string, "cs//appl/standbycreditapplicationtrackingnw/searchlist".

The route appears twice on the line, once as the path and once for the lookup, so both copies must stay equal. I'm assuming forPage and findRequestCode return the same code for a given route. That still needs a look before forPage is retired, because any caller I miss would break the build. The same cleanup goes through the insurance callbacks, the checks and notes screens, and the campaign-list handlers.

A test should check that opening the search list still yields the same request code it did before. It should also check that the result handling in this activity, keyed on that code, still fires.